The shake screen's binding class is out of step with the current shake view model and layout. It still calls view model getters and click handlers by their old names and refers to views whose ids have since been renamed, so it does not line up with the code it is meant to drive. The binding should read the view model's current title, subtitle and unlocked state, and should wire the coin label, hint, shake area and submit text to the view model's current actions. The screen then shows the right text and visibility and reacts to taps as intended.

Right now this binding class reads `viewModel.getInput()`, `getSecond()` and `getToggle()` when it sets up its observable sources. It dispatches clicks to `onCoinClick`, `onHintClick`, `onShakeClick` and `onUnlockClick`. It touches view fields named `tvCoin`, `unlockText` and `tvDesc`. The view model now probably exposes `getTitle`, `getSubtitle` and `getUnlocked` together with `unlock`, `openBrowser` and `shakeWhenLoggedIn`, and the base binding's view fields are probably `tvLabelCoin`, `tvSubmit` and `tvNotePaperDesc`. This class is the piece that still points at the old names. Other binding classes in the project are being aligned in the same way, for example the mine fragment, the pet chat detail and the change face screens.

The fix is a straight rename at every use site, and the binding's behaviour stays as it is. The three observable reads go to `getTitle`, `getSubtitle` and `getUnlocked`, each in its existing LiveData slot (0, 2 and 1). The slot indices must still match the cases in `onFieldChange`, so I keep them exactly where they are. The dirty-flag masks guarding each block also stay as they are.

The view model has no separate coin and unlock handlers any more. Callback 2 on the coin label and callback 4 on the submit text therefore both call `unlock()`, so tapping either view unlocks. Callback 3 on `tvHint` goes to `openBrowser()`, and callback 1 on `linearLayoutShake` goes to `shakeWhenLoggedIn()`. I considered giving the coin label its own handler. However, the view model offers a single unlock action, and two entry points into it is the simpler fit. Each dispatch keeps its existing null check on `viewModel`, so a missing view model still makes the tap a no-op.

The view renames also have to be applied in the constructor, where the tags are cleared, and in `executeBindings`. The debounced click listeners and the visibility bindings need the new names there too. `tvLabelCoin` takes the same visibility as `groupShake`, which follows `enabled`. `tvNotePaperDesc` takes the inverse, like `tvHint`, and a null `enabled` still counts as false. The `inputName`/`inputContent` text watchers and the asset font on `tvCount` are not affected.

I leave the local variable names (`viewModelInput1`, `viewModelSecondText`, `viewModelToggle` and similar) as they are. They are internal and renaming them adds churn without changing behaviour. The comments that mention `viewModel.input`, `toggle`, `second`, `tvCoin` and `tvDesc` now describe things by their old names. I may refresh them, but doing so is cosmetic.

A test should pin down the click wiring and the bound state. Tapping `tvLabelCoin` and tapping `tvSubmit` should each call `unlock` once. Tapping `tvHint` should call `openBrowser`, and tapping `linearLayoutShake` should call `shakeWhenLoggedIn`. With `enabled` true, `groupShake` and `tvLabelCoin` should be visible and `tvHint` and `tvNotePaperDesc` hidden, and the reverse should hold when `enabled` is false or null. Posting to the title and subtitle sources should update the views they drive. With no view model set, nothing should throw.